The static flag SettingPanelView.advancedOptionB tells no reader what it controls, even though it gates crop mode across the encoder, cropper, preview buffers and feature blocking. It should carry a name that plainly means the crop setting, so that code reading it is understandable and harder to misuse.

In this dialog, two local-parse paths refuse to continue when SettingPanelView.advancedOptionB is set. Each posts LOCAL_PARSE_EVENT_ERROR_MSG with the "not support external device" tip. Other code reads the same static in VideoEncoder, where it decides whether to build a VideoCropper, and in VideoCropper, FramePreProcessor, FeatureNotice, CameraMenuList and RecorderActivity. One test comment already calls it "the crop setting". The meaning is crop mode, but the name hides it.

Renaming the field to cropModeEnabled is cleaner than adding comments at every use, or adding a second alias field that could drift out of sync. Because it is a public static, every reader and writer has to move in the same step or the build breaks. That includes SettingPanelView itself and the tests that reset it, RecorderCameraTest and VideoEncoderTest. I also update doc comments that mention the old name. Behaviour must not change, so the existing tests should pass unchanged apart from the field name. It is worth a search for any reflection or string references to the old name.